The order PDF code for printing and downloading does not build against the project's current libraries. It calls an HTTP helper, a progress interface and a logger through unclear names that no longer resolve. It also asks the connection for its URL and stores the config through methods that have since been renamed. The progress bar during a print fetch shows wrong values. The code should build, fetch the PDF with a 60-second timeout, show correct percentage progress, cancel cleanly, and log requests and errors through the app's usual logger.

Right now OrderPdfManager fetches the PDF for printing through a builder chain whose classes and methods have unclear names: com.b.b.j.a(context), then .b(url), .b(60000), .b(progressDialog), a progress callback of type v with a method a(long total, long loaded), and finally loader.b(file).a(callback). The result is held in a field typed com.b.a.b.e_2<File>, and cancelling calls task.b(). Logging goes through f.a.a_2.b and f.a.a_2.c. The other files changing alongside this one already use Ion, Timber and okhttp3, so these old references no longer fit the project and this class has to follow.

I map each call to the Ion API it matches. Ion.with(context).load(url) builds the request, setTimeout(60000) keeps the one-minute timeout, progressDialog(progressDialog) ties the dialog in, and progress takes a ProgressCallback. write(file) streams the body to the cache file and setCallback receives the exception and the file. The field becomes Future<File>, so task.isCancelled() keeps working inside the callback and task.cancel() replaces task.b() in both cancelDownload and the dialog's OnCancelListener. I type the intermediate builder as Builders.Any.B. Debug lines move to Timber.d and caught IOException and JSONException go to Timber.e, the same as the connection code nearby.

The progress handler is also wrong. It takes (total, loaded) and computes loaded * total / 100, which is not a percentage, while the dialog's max is set to 100. Ion's onProgress passes (loaded, total), so I take the arguments in that order and compute loaded * 100 / total. Multiplying first keeps the integer division from dropping to zero before the last byte. One edge case still needs a look: the division assumes total is known and non-zero. If the server sends no content length this could fail, so I want to check what Ion reports in that case.

The connection API has moved on too. Both the print path and the download path build the URL from getCurrentConnection().getUrl(). They then run String.format on it with the function name and append "&" plus the remaining params. I switch both to getFullUrl(), which is what the connection class now offers. The format-then-append logic stays as it is, so the comments about it still hold. In requestConfig the call setCurrentFilter(response.config) becomes setConnection(response.config), and I update the doc comment to say the config is stored as the current connection, not the current filter. The onCancel comment should also say the fetch is cancelled and not "calls b on it".

The DownloadManager path changes only in its URL source and its logging. Its request setup stays the same. The print adapter's stream copy keeps its try/finally close logic and only switches its error logging.

For tests, I want the progress math pinned down: loaded equal to total gives 100, half gives 50, and the arguments are read as (loaded, total). Cancelling from the dialog while a fetch is running should cancel the Future and leave no callback acting on a half-written file. Cancelling before any fetch exists should not touch a null task. The built URL for both paths should start with getFullUrl() after formatting and carry the params after "&".